Across the app, Android API-level checks and several framework arguments are written as bare numbers such as 21, 23, 19, 2 or 0. That makes the intent hard to read and the conditions easy to get wrong. They should use the platform's named constants, with behaviour left unchanged.

In BaseActivity, the notification builder picks its small icon from a check on `Build.VERSION.SDK_INT >= 21`. It uses `R.drawable.small_icon` on newer devices and falls back to `R.drawable.icon` otherwise. The number 21 is Lollipop, but a reader has to know that. The same pattern appears all over the codebase: 19, 23 and 26 in version checks, and raw values for transcript modes, visibility and layout sizes. I want each of these replaced with the matching named constant. For this file that is `Build.VERSION_CODES.LOLLIPOP`. I will not introduce helper methods or a wrapper class. The named constants are already there and read clearly in place.

This is purely a readability change, so the comparison operator and the branches must stay exactly as they are. A `>=` check remains `>=`, and a `<` check remains `<`. Each number must map to the right code: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. No test really applies beyond making sure everything still compiles. A review should confirm every mapping and check that the icon selection is unchanged on either side of Lollipop.